The creative item picker menu mixin and several other screen mixins are full of casts that do nothing: double casts through Object and widening casts on numbers that Java already promotes. They raise "redundant cast" warnings and make the scroll and row math harder to read. I want these casts cleaned up across the mixins without any change in behaviour. Scrolling, row selection and slot placement in the creative grid must work exactly as they do today.

In the creative menu mixin, the slot-layout code gets its AbstractContainerMenuInvoker by casting this to Object first and then to the interface. Two scroll handlers compute a row index from a float scroll value, and one computes a scroll value from a row index. Both of the first kind cast maxRow to float before multiplying it by scroll. The other casts both rowIndex and maxRow to float before dividing. None of these casts changes the result. The mixin class is not final, so a direct cast of this to an interface compiles. A float multiplied by an int is already promoted to float, and once rowIndex is a float the division is a float division.

The rule I'm following is to drop a cast only where the language already gives the same type. I keep the cast on rowIndex, because without it the division becomes integer division and the scroll position would snap to 0 or 1. I also leave the maxRow == 0 guard and the clamp calls (class_3532.method_15340 and method_15363) as they are, so the empty-grid edge case still returns 0 and the clamp bounds don't change. The other mixins get the same treatment. That covers the Object hops on accessor casts and instanceof checks, an extra intermediate cast in the crafting screen, float casts on translate arguments and on the texture offset in the furnace screen, and double casts in the mouse-coordinate and slider math. Each one needs a check that an operand of the wider type still sets the arithmetic type.

A test should cover the round trip between scroll value and row index. Scroll values of 0 and 1 should map to row 0 and maxRow. A mid-range value should round the same way through the +0.5f term. An item list no larger than the visible grid should give maxRow 0 and scroll 0. Beyond that, compiling cleanly and a quick in-game check of the creative tab scrollbar and the furnace flame should be enough.